Every mine-screen test class that needs a signed-in account repeats the same boilerplate: it creates a MineScreens rule, then adds a @Before method that calls signIn(). I want one way to declare a rule whose account is already signed in when each test starts, so tests stop carrying this duplicated setup.

At present AboutusActivityTest, along with UpgradeMemberActivityTest, TelephoneBillActivityTest, BuyCallBeansActivityTest and MembershipTest, builds a plain MineScreens and signs in from its own setUp. That works because JUnit runs a rule's before() ahead of @Before methods, so the account that before() creates in the backend already exists when signIn() runs. Still, the same five lines appear in every class, and the sign-in order depends on that lifecycle detail.

I am adding a static signedIn() factory on MineScreens. It sets a private flag, and before() calls signIn() only after it has added the account and filled in companyName and industry. The plain constructor stays as it is, so tests that want a signed-out start keep working. I could have given the constructor a boolean parameter, but a named factory makes each call site easier to read. Once this is in place, the test classes switch to the factory and drop their setUp methods and the org.junit.Before imports. The existing tests should keep passing without changes, which shows that signing in before each test still happens.